The marquee view and the broadcast message cache use terse or misleading local and parameter names. Incoming trumpet messages are called `tx`, the view chosen to show the next message is `become`, a listener parameter is `ls`, and in the slide interpolator a pixel width is called `target` while a distance is called `interpolator`. These names make the scroll math and the item-swapping logic harder to read and review. Please rename them so each name says what the value is. Nothing that callers or users see should change, and the marquee should behave exactly as it does now.

The interpolator on the run animator turns animation progress into a horizontal offset. It reads the measured width of the animator's target view into a value named `target`, even though `target` is also the animator property it was read from. It then multiplies the sum of that width and the view's own width by the input and stores the result in a local called `interpolator`. Inside a lambda that is itself assigned to `interpolator`, that name shadows the property and suggests the value is an interpolator when it is really a pixel distance. The comment next to it already talks about "distance covered" and "item width", so I'll use `itemWidth` and `distance` to match that wording. The RTL and LTR branches keep their math as is. Only the names they read change.

In `showBroadcastMsg`, the parameter `tx` is a `TrumpetEntity`, and `tx` reads like a transaction. I'll call it `trumpet` so it matches the type. The local `become` holds whichever of `msgViews[0]` or `msgViews[1]` the toggle on `currentIndex` selects. The name reads like a verb, and I'll change it to `msgView`. The rest of the method uses both names many times: the view holder lookup from the tag, the three avatar and action image URLs, the two nicknames, the assignment to `runAnimator.target`, and `rootView.tag`. Every one of those references has to change together. If one is missed, the method won't compile, because the old name is gone. That's good, since it means a partial rename can't slip through quietly.

`setEventListener(ls)` becomes `setEventListener(listener)`. This is a public method, so I thought about Kotlin callers that use named arguments. Any caller writing `ls =` would break. I expect that's unlikely for a setter, but I'll still search for it. Java callers are not affected by parameter names.

The cache class uses the same `tx` name in `putLast` and `putFirst`, so I'll rename it to `trumpet` there as well, and the two files read the same way. In `putLast` the name also appears in the debug log string, so the log call will now say `putLast: $trumpet`. The logged text is the same, because the message comes from the entity's string form, not from the variable name. The null check and the drop-oldest behaviour when the deque is full stay as they are. The same named-argument concern applies here, since `putFirst` is called from the marquee's take-message path and probably from other places too, so I'll search for named-argument uses of both methods.

I'm keeping this to renames. I'll leave the structure alone, including the `imgUrl` var that gets reused across the three image loads, and I won't pull the repeated try blocks into a helper, even though the code invites it. Mixing behaviour changes into a rename makes the review harder, and that refactor can be a separate change. The Chinese comments and the `giftgif` local are not part of this change either.

Because behaviour should not change, existing tests are what I'll rely on. If there is coverage of the interpolator, it should still map progress 0 to the view width and progress 1 to minus the item width in LTR, and the mirrored values in RTL. For the cache, a test should still show that the oldest entry is evicted when the deque is full and that a null passed to `putLast` is ignored.